The favorites screen no longer builds against the reorganized route code. The bus, foot and car route result classes, the navigation path and result models, and the bus model classes now live in new packages. The car route result no longer takes a single via point: it takes a list of via points. The favorites page also needs a cancelable "syncing" progress indicator that shows while favorites are synced and goes away afterwards. Opening a saved car route that has a via point must still show that via point, and saved bus, foot and car routes must keep opening as they do now.

FavoritesFragment still imports RouteBusResultData and RouteFootResultData from com.autonavi.map.route. It takes NavigationPath, NavigationResult, OnFootNaviPath and OnFootNaviResult from com.autonavi.minimap.data, the I*Result interfaces from com.autonavi.minimap.datacenter, and Bus, BusPath, BusPaths and ExtBusPath from com.autonavi.server.data. Those types have moved. Bus types now sit under com.autonavi.minimap.route.bus (model and localbus), foot types under com.autonavi.minimap.route.foot, and car types under com.autonavi.minimap.drive.model. RouteCarResultData, RouteBusResultDetailFragment, RouteResultFragment, RouteType and BusLineResultData stay where they are. The fix is to point each import at its new home. I don't rename anything inside the class.

The car branch that opens a saved route builds a NavigationResult from the stored NavigationPath. It then calls setMidPOI(localRouteItem.midPoi) when hasMidPoi is set. The interface now offers setMidPOIs with a list. I'll wrap the single saved via point in a one-element ArrayList<POI> and pass that, still only when hasMidPoi is true. The favorites data model stores one mid POI per route, so a one-element list matches today's behavior exactly. Changing RouteItem to hold a list would spread the change into storage for no gain. EditRouteMenuDialog does the same thing with the same guard, so both entry points stay consistent. I need to confirm that POI is imported in this fragment. If it isn't, the import has to be added, as EditRouteMenuDialog does with com.autonavi.common.model.POI.

Both login calls, in the 20481 path when there are no account ids and in the 20482 sync path, create an anonymous Callback<Boolean>. With the imports reshuffled, the bare name Callback is at risk of resolving to the wrong type or becoming ambiguous. I'll spell it out as com.autonavi.common.Callback at both sites rather than rely on whatever the import list brings in. The logic is unchanged: a true result re-posts message 20481 with arg1 20496, and a false, null or cancelled login does nothing.

The sync flow needs a progress indicator it can raise and drop. I'll add two package-level final helpers next to the other private methods. The create helper builds a ProgressDlg with R.string.syncing only when progressDlg is null, makes it cancelable, and then shows it. The destroy helper dismisses the dialog and clears the field. A repeated show therefore never stacks a second dialog, and a destroy with nothing open is a no-op. Clearing the field means the next sync gets a fresh dialog rather than reusing a dismissed one. They are probably called from the handler or the sync code. I should check that those callers use exactly these names, and that the progressDlg field exists with the ProgressDlg type.

One edge remains. If hasMidPoi is true but midPoi is null, the list will hold a null. Before, a null went straight into setMidPOI, so the outcome is no different from today. Changing that is out of scope. The dialog is cancelable, so a user can dismiss it mid-sync. Destroy still handles that correctly, because dismiss on an already-dismissed dialog is harmless and the field is cleared either way.

Tests should pin down a few things. A saved car route with a via point opens with exactly one via point equal to the stored midPoi. A saved route without the flag never sets via points. Saved bus and foot routes still open on their detail pages. For the dialog, two create calls leave one visible dialog. Destroy followed by create yields a new, visible instance, and destroy with no dialog open does not throw.